The rolodex contact detail screen still depends on two things the codebase is moving away from. The first is the old contact-row click listener class in the rolodex convert package, whose name is misspelled and says nothing about its purpose. The second is a `ServiceLocator` in a framework package, reached through a `getServices()` accessor. Other screens are moving to one shared service locator that is reached through `getInstance()`. This screen needs to use the same locator and the renamed listener so the module still builds. Every phone, email and copy row must behave exactly as it does now.

Today the fragment imports `ServiceLocator` from `framework.core.app.instance`. In `reloadInfo` it gets the rolodex repository through `ServiceLocator.getServices().getRolodexRepository()`, and it gets `rolodexService` separately from `AppDataManager`. When it builds the contact rows, each branch creates an `OnClickEvetListener` with `getBaseActivity()`, calls `setExtraInfo` with the card holder's name, tags the `mobile_bar` view, and attaches the listener. The branches are work mobile, office phone, private phone, the two "nomsn*" rows, the unmatched-label row and the trailing copy row. That is seven constructions, and they all look the same.

Nothing is broken in what the screen does. The need comes from the surrounding refactor. Other screens, such as the search result fragment, the rolodex search helper, the info activity and the call broadcast receiver, are each dropping their own `ServiceLocator` import for `app.core.service.locator.ServiceLocator` and calling `getInstance()`. Once the old locator packages are gone, this file will not compile. The same goes for the listener: the misspelled class is getting a name that says what it does, so every reference to it has to follow.

I could leave a deprecated alias class under the old listener name, or a `getServices()` shim on the new locator. Either would let this file stay as it is. I'd rather not. The other call sites are being moved directly, and a shim would keep the misspelled name and a second accessor alive with nobody left to remove them. Since the constructor and `setExtraInfo` keep their signatures, a straight rename of the type and the constructor calls is enough. I also need to update the comment above the "nomsn*" rows that names the shared listener, so it does not point at a class that no longer exists.

The details that matter are the tags, and they must not change. The phone rows tag the bare number. The "nomsn*" rows put that prefix in front of the number. Labels that match no phone type, and the trailing empty-label row, use the "copy*" prefix. The listener reads whichever tag is set, so any slip there would quietly change what a tap does. The extra info stays the card holder's name in every branch. In `reloadInfo`, the empty card id case still loads nothing and leaves the views as they are. Only where the repository comes from changes. `rolodexService` still comes from `AppDataManager`.

Beyond this file, the listener class in the convert package has to carry the new name, and the new locator has to expose `getRolodexRepository()` through `getInstance()`. The search result fragment is being moved to that accessor too, which suggests it exists, but I should confirm it returns the same repository the old `getServices()` did. I also still need to look for other references to the old listener name elsewhere in the project.

For tests, the main check is that the module compiles with no imports left from the old locator packages. Beyond that, a fragment test should confirm that each row's `mobile_bar` carries the expected tag: a bare number for work mobile, office and private phones, "nomsn*" plus the value for the two non-phone rows, and "copy*" plus the value otherwise. It should also confirm that a listener of the renamed type is attached with the holder's name as extra info. A further check should confirm that `reloadInfo` with a non-empty card id gets its repository from the shared locator.